The inspection manager now exposes whether a launch is views-based as a method call instead of a property, so the red tag screen's existing property reads no longer match it. The screen needs to follow the new form, keeping callback and finishing behaviour for views-based launches unchanged.

Today RedTagFragment reads inspectionManager.isViewsBasedLaunch as a property in three places. The first is after the activity is marked complete, to run executeCallback(false). The second is in the OnBackPressedCallback's handleOnBackPressed, again to run executeCallback(false). The third is in the support flow path, where it decides whether to add a DefaultLifecycleObserver that, when the host is destroyed, first removes itself so that it runs only once. Once the manager turns that check into a function, the property reads stop compiling. The fix is to call isViewsBasedLaunch() at each of the three sites, with nothing else changed. The conditions and the branches they guard stay exactly as they are, so views-based launches still get the false callback and other launches still go straight to finishing.

LoadExecutionWarningFragment changes in the same way, and it also switches to reading layoutId as a property. Any other callers of the check probably need a look too. A test should confirm executeCallback(false) fires on back press and on completion only when isViewsBasedLaunch() returns true. It should also check that the destroy observer runs the callback exactly once.